In the background request method of VeroFalsoFragment, the result flag is a local named `b`, which says nothing about what it holds. It should carry a descriptive name so readers can tell at a glance that it is the request's success state. Behaviour must not change.

The method builds a DefaultHttpClient, posts to params[0], opens the response entity's content, and sets the Boolean to true. If any exception is thrown, it prints the stack trace and the flag stays null. The comment above the flag already explains that any HTTP response counts as success, that the body is never parsed, and that only an exception leaves the flag null. With a one-letter name, though, a reader has to trace the assignments to work out that the value is a success state, and that state is what onPostExecute receives as result.

I'm renaming it to `stato`, which fits the Italian naming used elsewhere in the class. I'm updating the declaration, the assignment, the return and the comment that mentions it, all together. It is purely a local rename, so the true/null contract is unchanged and nothing outside the method needs touching. An existing test of the task's result would still need to expect true on a response and null on an exception.